Shutter code checking on the keypad screen misbehaves. After a correct code is accepted, the wait can still end in the error branch later, so a good code may be treated as a failure. If the get-configuration request keeps failing, the app retries forever and never gives up on the shutter. One failure path also drops its error without logging it. I want three things: the code check to end at the first reply, whether the code is valid or not; configuration to fail after a few attempts; and that error to be logged.

In validateDevice the reply stream has a 20-second timeout and then takeUntil(ShutterData::invalidCode). The stream completes only after an invalid-code result. A valid reply goes to the success handler, but the subscription stays open. Since timeout counts the gap between items, a quiet line probably sends a TimeoutException to the error branch about 20 seconds after the code was accepted. Any later emission would also run the handler again and reset isValidatingCode. The fix is take(1). The first reply, valid or not, settles the check, and the handler already branches on invalidCode(). Checking invalidCode inside takeUntil no longer helps, so the ShutterData import goes away. I still need to confirm whether the stream can emit a frame tagged IGNORED before the real reply. The parser now returns IGNORED data instead of fake data for malformed frames, and take(1) would accept such a frame as the answer.

getConfiguration uses retry() with no argument, so it resubscribes on every error without limit. Its error branch, which calls forgetCurrentShutter(false), never runs. With retry(2) it resubscribes up to twice and then reports the failure. A bounded count is simpler than adding backoff. The reply arrives through registerForConfigurationChange anyway, so only the send needs to be retried. The comments above both methods have to change to match.

The chain that starts the main activity when intentNeeded is set swallows its throwable. I am adding Timber.e(throwable) there and leaving its behaviour as it is.

Tests should check three things. A single valid reply completes the check and nothing reaches the error branch after the timeout. An invalid reply shows the wrong-code path once. A sendGetConfiguration that always fails is subscribed three times and then calls forgetCurrentShutter(false).